The language menu does not build against the current shared settings class. It reads a title field and screen-size fields under names that class does not use. Callers also need a way to ask the menu which language was picked. That choice drives the per-language resources and operator notices, and without it those can't be looked up.

Right now LanguageMenu initialises its title from AppConfig.languageTitle and clears the screen using AppConfig.screenWidth and AppConfig.screenHeight. AppConfig names these languageSelect, width and height, so the menu needs to follow those names. The clear should still use AppConfig's fixed size rather than getWidth() or getHeight(), as the existing comment says. The paint order also stays as it is, because the language names depend on drawLines leaving the colour white.

The other gap is that FrontEndScreen indexes quitBrowseTexts, browserUnderJvm and the operator links with AppConfig.operator().index(), but the menu has no such accessor. I'll add index() returning selectedIndex, 0 to 5 in languageNames order. I'm not reusing applyLanguage(), because that one applies the language and doesn't just report it. Since operator() creates the menu lazily, a test should check that index() tracks wrap-around navigation and comes back in range for the notice arrays.